Several data-binding classes clear view tags with `setTag((Object)null)`. The `(Object)` cast is redundant noise that makes the constructors harder to read. It also looks like it guards against an overload ambiguity that does not exist. The calls should read plainly, and which tag gets cleared and when must not change.

In the constructors, after `mapBindings` locates the views, the code clears the layout's binding tags on the container views and the scroll view. The comments say those tags only served to locate the views. It does this with `setTag((Object)null)` on `rootContainer`, `containerLayout` and `scrollView`, and then calls `setRootTag(root)` and `invalidateAll()`. As far as I know, the only single-argument `setTag` on a view takes an `Object`; the other variant takes a key and a tag. So a bare `null` should resolve to that overload without help, which makes the cast pure clutter. I should confirm this still compiles cleanly for every view type involved, including `ScrollView` and `NestedScrollView`.

I'm dropping the cast in place and not touching the surrounding logic. The order of tag clearing, `setContainedBinding`, `setRootTag` and `invalidateAll` stays the same. The chained assign-then-`setTag` form on `scrollView` also stays, so the change is only cosmetic. The same pattern appears in sibling binding classes such as `FragmentPowerDeviceInfoBinding` and `SimpleRelativeLayoutBinding`, and probably in others, so I'll sweep them all together for consistency. There is no new behaviour to test. What matters is that the build passes and that, after construction, those views still return null from `getTag()` while the root holds the binding.